The free-charge screen can crash when a vote-count or season request finishes after the user has already left the screen. The callback still goes on to read string resources and update views on a fragment that is no longer attached. Separately, when a reply arrives but cannot be parsed, the screen may still save a point count to preferences and show it, and that count may be stale or empty. Leaving the screen mid-request should be harmless, and a bad reply should leave the saved point count and its labels untouched. The pay-charge screen needs the same behaviour.

Both AQuery callbacks in FragmentFreeCharge end the progress indicator and then work directly with the fragment: getString, pref.edit() and the text views. If the user navigates away before the reply lands, the fragment is detached and getString throws, which crashes the app. I will check isAdded() right after progress.setEndProgress() and return early if it is false. I keep setEndProgress first so the spinner is always stopped. I check isAdded() rather than a custom flag or cancelling the request because it matches the fragment's real lifecycle state and needs no extra bookkeeping.

The second problem is that STR_UserPoint is a field. After a JSONException in the try block, the code still writes whatever STR_UserPoint holds into SharedPreferences and formats it into txtFreeChargeVoteCount. That value could be left over from an earlier call, or it could be null. I will clear STR_UserPoint to null before parsing. I will then only write the preference and update both labels when parsing actually set it. Because STR_DayVoteCount is shown only inside that same block, a reply without a point value leaves both labels as they were. The season callback gets the same treatment for STR_SeasonDataFlag, so a failed parse cannot reuse an old flag. Its later use probably needs a null check, and I still need to confirm that.

The pay-charge screen has the same two callbacks and needs identical edits. Tests should cover three cases. First, detach the fragment before the callback fires and expect no crash and an ended progress indicator. Second, send a reply missing the point field and expect the stored preference and labels to stay as they were. Third, send a valid reply and expect both to update.